The checkout screen's event-bus subscription is written against an unclear `h.c.b_2` type and a method named `a`. It should use the standard RxJava subscribe API, as the other activities do, so it builds against the real library and is readable. Its behaviour must not change.

Today `bindListeners` gets the bus observable from `RxBus.getInstance().toObserverable()` and calls `a(...)` on it with an anonymous `b_2<Object>` whose `a(Object event)` does the handling. Only a `Message` with code 10000 is acted on: loading is cleared and the page closes. I'll switch the import to `rx.functions.Action1` and use `subscribe(new Action1<Object>() { call(...) })`. I'm keeping an anonymous class rather than a lambda so this screen matches Login, Main, order list and voice settings, which are being converted the same way. The handler body and its assignment to `loadSubscription` stay exactly as they are.

The title-layout override also has to follow the base type. Login's override is being renamed from `getTitleLayout` to `subscribeBus`, so the base probably declares it under that name now. Here too it must be renamed, still returning `gtl_base`, or `@Override` won't compile. Whether `WXPayEntryActivity`'s hierarchy declares it that way still needs a check. A test should post a `Message` with code 10000 and assert that the activity finishes. It should also post other messages and non-`Message` objects and assert that nothing happens.